SequentialExecutor.execute wraps each task in a general-purpose RunnableWrapper selected by an unclear integer kind (1). That makes the executor depend on a helper it barely needs. Each submission should still get its own queue entry that runs the task and reports the task's own description.

Today execute, while holding the queue lock, checks runState. If no worker is running or queued, it records runSequence, adds new RunnableWrapper(task, 1) to the queue and sets runState to 2. The comment gives the reason for the wrapper: the delegate may reject the worker, and then this exact entry has to come out of the queue. What matters is a fresh object identity per call, not anything RunnableWrapper itself does. I replace it with an anonymous Runnable that calls task.run() and returns task.toString(). Each call still makes a distinct instance, so a task submitted twice stays two separate entries. Logging and debugging still show the caller's task.

I change the local's type from RunnableWrapper to Runnable. I still need to check that the queue's element type and the rejection path later in execute don't cast to RunnableWrapper or rely on it. A test should pin three things down. A rejecting delegate removes only the entry from that call, even when the same task object was queued earlier. A queued entry's toString equals the task's. Running the entry runs the task exactly once.